On the user settings screen, tapping the change-phone or change-password entry crashes the app when the stored user info has not loaded or holds fewer than two entries. These taps should open their screens anyway, with no mobile number passed along when none is available.

Both click handlers, for ll_repair_phone and ll_repair_password, read userInfo.get(1) to pass the "mobile" extra. If userInfo is null, that throws a NullPointerException. If it has only one element or none, it throws an IndexOutOfBoundsException. Either way the activity dies before RepairMobileActivity or ForgetPasswordActivity opens. I keep the fix local: each call site checks that userInfo is non-null and that size() > 1, and passes null as the extra otherwise. The other option is to block the navigation or show an error, but the target screens probably let the user type a number, so opening them with no prefill seems kinder.

The receiving activities still need a look to confirm they cope with a null "mobile" extra rather than crashing further along. A test should pin down three cases for both clicks: a null list, a one-element list, and a populated list. With a populated list, element 1 should still be passed through.